The Portfolio tab has no working content tabs. The page should show tabs such as Assets and History over a swipeable pager. Tapping a tab should turn the pager to that page and update the selected tab in the view model. The manual-add button should appear only on a manual portfolio's History page and stay hidden elsewhere.

Today the step that wires the tab layout to the pager sits with other action kinds that the build never runs. As a result the tabs are never attached. Users cannot move between a portfolio's assets and its history from that screen.

ScreenActionSupplier is split in two. The built part handles only its else branch, which is the TonConnect proof path. Its comment says every numbered kind still waits in the other part, which holds kinds 0-11 and which no file of the build starts. Kind 8 there is PortfolioFragment's pager set-up. It marks the view model's pager as initialised, moves viewPagerPortfolios to a position without smooth scrolling, and attaches tabLayoutPortfolios through attachViewPager. It then reports the current page via onPortfolioPageSelected, clears loading, and shows btnPortfolioAddManual only when canAddManualPortfolio() holds. Because that code is never reached, the fragment's content tabs never get attached to the pager.

I want to move kind 8 alone into the built file and leave the other kinds where they are. Kind 8 is the one the portfolio page now needs. The rest still depend on members and classes the build lacks, such as the Sa.* bindings, showToastMessage and C9.UserSession, so they cannot come over yet. Carrying kind 8 over unchanged would not work either. Its calls to viewPagerPortfolios.c(...), getSelectedPortfolioPosition() and PortfolioTabInflaterReference.INSTANCE have to become setCurrentItem(..., false), the view model's getTabIndex(), and the PortfolioTabInflaterReference object itself. Kind 8 also needs its imports in the built file, including View, ViewPager2, attachViewPager, PortfolioScreenBinding, PortfolioTabLayout and PortfolioFragment.

In the other half I delete the kind 8 branch and correct the header. It should now list kinds 4-7, 10 and 11 as built-screen steps and say that the pager set-up, kind 8, moved in. The built file's comment should read kinds 0-7 and 9-11 as still waiting. On the fragment side, it has to inflate a layout that carries the pager, the tabs and the add button. It also has to build a PortfolioScreenBinding over that layout and refresh the adapter's tabs on render. That work probably goes through helpers like PortfolioPagerSetup and PortfolioTabClickHandler, which I still need to check. The binding is mostly nulls, so kind 8 must touch only the pager, the tab layout and the add button.

A Robolectric test should pin the flow down. The pager's set-up runs only after a layout pass, so the test has to measure and lay out the root until a "History" tab appears. At that point it expects pager page 0 and the add button GONE. After tapping History, it expects the pager on that index, selectedTab HISTORY and the button VISIBLE. After tapping back to the first tab, it expects ASSETS and GONE again.